Several fragments, dialogs and an adapter each have a private helper that picks the light or dark layout from the theme setting, but it is called getAppId, or getAppid in one place. The name hides what it returns. Readers should see plainly that it resolves a layout resource.

In ExamFragment, onCreateView inflates whatever getAppId returns for generalSettingsData.getThemeToInt(). That helper maps theme 1 to the dark layout and anything else to the light one. Its result is a layout resource, not an app id, so the name misleads anyone reading the inflate call. The same private helper appears under the same name in many classes, including GeneralQuestionFragment, ButtonResultFragment, ResultFragment, ExitRequestDialog and GeneralResultFragmentAdapter. SelectTicketFragment spells it getAppid.

I'm renaming it to getLayoutId everywhere rather than pulling it into one shared utility. Each class returns different layout resources, so a shared helper would need a mapping table and would change the design. A pure rename keeps behaviour identical. Where a parameter is called themeAppId or id, I rename it to theme for clarity. Each method is private, so the only callers are the onCreateView or onCreateViewHolder call sites in the same class, and each of those must be updated too. Behaviour does not change, so the check is that everything compiles and both themes still inflate the right layouts.